The RecyclerView adapters are full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and lint flags every one of them as redundant. The adapters for advance, cash, invite, sign, collected and own goods notes should drop these casts so the view-binding code reads cleanly, with no change in behaviour.

In AdvanceNoteAdapter, the item view holder binds four TextViews (`advanceNameText`, `dateText`, `statusText`, `moneyText`). The footer view holder binds a ProgressBar, a TextView and a LinearLayout. The check-listener setup grabs a `CheckBox` from `itemView`. Every one of these lookups casts explicitly. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field or local being assigned, so the casts are redundant. That generic form comes with API 26 or a recent AppCompat, and I should probably confirm the compile SDK supports it. Dropping the casts keeps the same runtime check: the implicit cast at assignment still throws ClassCastException if a layout ID maps to the wrong widget type. So there is no change in behaviour.

Other options would be view binding or ButterKnife. Those are bigger moves that change layouts and build setup, and this is just cleanup. I'm applying the same edit across the sibling adapters (CashNote, InviteNote, CollectGoods, SignNote, OwnGoods), since they repeat this footer and holder pattern. That keeps them consistent. The spacing around `=` in `moneyText=` stays as it is, because reformatting isn't the goal here. No new test is needed beyond the project still compiling and the lists still inflating and binding items and footers correctly. That includes the checkbox listener being attached to item views when `checkListener` is set.